The Robolectric test harness can start activities, find views and settle the looper. It cannot yet check many of the things the app shows or does. Tests cannot read the text of the latest toast or of a bottom sheet that is still showing. They cannot tap an item by its visible label, for example a choice in a sheet. They cannot run the services the app has started, such as the starter launched from main. On a slow machine they cannot reliably wait for server replies before asserting.

The address, order-history and browsing tests need all of this to run the app's real flows end to end and stay stable.

Today the helper class offers settle(), a collect() that walks a view tree and appends TextView texts, and ways to reach the current activity. Nothing gives access to toasts, dialogs or started services, and nothing waits on network activity. The new tests check messages such as "آدرس جدید با موفقیت ثبت شد", pick options in bottom sheets, and begin from main.class. After main they call App.idle() before expecting mm. So each missing piece shows up as a gap in those tests.

For toasts I use ShadowToast.getLatestToast(). The app's toast helper uses a custom view, so when getView() is non-null I reuse collect() and trim the result. Otherwise I fall back to getTextOfLatestToast(). If there is no toast at all I return "" so assertions compare cleanly and never throw. The sheet helper does the same with ShadowDialog.getLatestDialog(). It returns "" when that dialog is no longer showing, because a dismissed sheet should not leak its text into the next assertion.

clickText first looks in the latest showing dialog and then in the current activity's decor view. It matches the exact TextView text and skips subtrees that are not VISIBLE, so hidden duplicates do not get tapped. If nothing matches it throws an AssertionError naming the text; otherwise it calls performClick and settle().

For services, Robolectric only records startService calls. I drain getNextStartedService() and build each service by its component class name with Robolectric.buildService, running create and startCommand the way Android would. Then I settle briefly.

idle() is the subtle part. A fixed settle can finish before Volley's network thread has delivered the reply on a loaded machine. Polling a fixed number of loops is fragile, so I read the RequestQueue's private mCurrentRequests set through reflection, from the queue that Hitex_VolleyX.queue() exposes. I loop settle(200) while that set is non-empty, synchronizing on it the way the queue itself does, and stop after 30 seconds of wall time so a hung request cannot stall the suite forever. A final settle lets the reply handlers' follow-on work run.

Reflection ties this to Volley's internal field name, which is acceptable in test code. It probably needs checking if the Volley version changes. Hitex_VolleyX.queue() must also return the shared queue, which I still need to confirm. The new AddressTest, MyOrdersTest and BrowseTest exercise these helpers: toast text after saving an address, sheet choices, and reaching mm from main after idle().